The add-follow result screen still builds its price options on the older product and price-item models, while the product-detail follow flow uses the newer product type and reminder items. Because of this split, the screen cannot use the detail module's price-reminder grid. It also reads the follow price from a field the newer product no longer treats as the source. The screen should accept the newer product and produce the reminder rows that grid expects. The options, their labels, their order and the single pre-selected choice must stay the same, so users see no change in behaviour.

Today `AddFollowViewModel` takes a `Product2` and publishes an `ArrayList<PriceItem>`. It builds a "current" item from the original price minus the coupon, using `PriceUtil.subtract`. When that result is null or not positive, it falls back to `product.price`. It then adds normal and promo lowest-price items from the price history, with labels such as "近N天最低-单价" and the cycle capped at 180. Last, it appends a `FollowPriceItem` built from `product.followPrice`. After clearing every checked flag, it checks exactly one item. That is the follow item if it has a price; otherwise it is the first entry.

The need comes from the activity moving to `QWProduct` and to the `PriceReminderAdapter` in the detail follow package. That adapter works on `Reminder` rows and takes its symbol through `setSymbol`. The view model has to feed it those types. Its helpers also move from `PriceUtil` to `GWDHelper`, for both `rmbSymbol()` and `subtract`.

I am swapping the types rather than converting between them at the activity boundary. A mapping layer would keep two parallel models alive for one screen. The `PriceItem` path also relies on a mutable setup: a constructor taking price and symbol, followed by `setSeriesKey` and `label` inside `apply`. `Reminder` appears to take the series key, label, price and symbol directly. So each row becomes a single construction call with the same keys: "current", "series" and "promo_series". I should confirm that `Reminder`'s price parameter accepts the same numeric type as `itemHistory.minPrice` and the computed current price. I should also confirm it exposes `setChecked`, because the selection pass still calls `setChecked` on every element.

The follow row becomes a `ReminderSelf` built from `product.notify?.threshold`. The main edge case is a missing `notify`. The safe-call yields null, the `it.price == null` branch runs, and the first entry is checked. That matches what happened before when there was no follow price. The follow row stays last, because the selection logic and the comment assume it. The `is ReminderSelf` check has to replace the old `is FollowPriceItem` check, or no row would ever be recognised as the follow row. I should also check that `ReminderSelf` is a subtype of `Reminder`, so it can go into the same list, and that its `price` property is nullable.

For the coupon path, `product.hasCouponPrice()`, `product.originalPrice` and `product.coupon.price` need to exist on `QWProduct` with the same meaning. Otherwise the current-price row changes without anyone noticing. The history-filtering logic keeps the same steps. It drops records beyond 180 days only when an exact 180-day record exists, then picks the minimum. Only its return type, to `Reminder?`, and the construction of the row it returns change. The activity is already moving to `QWProduct`, `setFilterItems` and the new adapter. Other callers of `publishPrices` with a `Product2`, if any, probably need a look.

A test should pin down the following. First, the order: current price, then history rows, then the follow row last. Second, the series keys and label text for the normal and promo rows. Third, the coupon fallback when the subtraction result is not positive. Fourth, that exactly one row is checked. When `notify` is null, or its threshold is null, that row is the first entry; when a threshold is present, it is the follow row. Finally, the symbol passed into every row should match `viewModel.symbol`, whether it is the default RMB symbol or one the activity sets.